The ad providers read TopOn configuration in inconsistent ways. Some call getter methods and the free isNotNull helper, while others use property-style access. SplashProvider should read the splash place id the same way as the rest of the TopOn config code, so the module stays consistent and builds cleanly.

Inside withTopOnConfig, SplashProvider currently calls topOnConfig.getAdConfig()!! and checks the place id with isNotNull(adConfig.getSplashPlaceId()). It then passes getSplashPlaceId()!! to b.b.g.d.a_2 to build splashAd. TopOnConfig is moving adConfig from a private field with a getter to a var with a private setter, so callers read it as topOnConfig.adConfig. BannerProvider is switching to the extension form bannerPlaceId.isNotNull(). Splash should follow the same pattern and use topOnConfig.adConfig, adConfig.splashPlaceId.isNotNull(), and splashPlaceId!! for the loader call.

The behaviour should not change. The early return when splashAd is already set stays. The container height stays at 85% of the screen height. The lifecycle observer is still registered only when a place id passes the check. I am not adding any other null handling. I should check that AdConfig exposes splashPlaceId as a property and that the isNotNull extension is imported. A test should confirm that a null splash id creates no splashAd and registers no observer.